The class comment on NewsTest says only that the splash fetches and shows the newest news before the home menu. It leaves out the other checks: that the text survives a language change, and that main menu "News" shows it again. The comment should describe everything the test pins down.

NewsTest already goes beyond the splash step. After the splash it records the current home screen. It then feeds MainScreen a MenuItem with id 722, which the inline comment calls main menu "News", and asserts that the home screen is now a different object. It also checks that DataStore.noteText holds "20240115" and that DataStore.noteBytes decodes to the Utrecht/Amersfoort message. The class Javadoc still describes only the splash request to news_id.php and news_msg.php. A reader would miss that re-showing the news, and probably the language-change handling earlier in the test, is also covered.

The fix is documentation only. I extend the Javadoc with one sentence saying the text is kept through a language change and that main menu "News" shows it again. I also drop the stray blank line between the assertNotSame and the DataStore assertions so the checks read as one block. No assertions or behaviour change, so there is nothing new for the test to pin down.